After login, guest binding and setting role data, the SDK hands the wrong values to everything downstream. The game's login and guest-bind callbacks, the AppsFlyer login event, the welcome banner, the saved last-login record, the stored AGP account and the native role info all receive mismatched fields. For example, a token is stored where the account name belongs, and a URL is sent where the role id belongs. Each consumer should get the value it is named for: account token, account name, account type, nickname, server id, role id, role level and VIP level. Games and analytics depend on these to identify players.

In the helper, the code reads the player record through accessors that do not match what each consumer expects. On guest bind the old row is deleted using getToken, and on a successful account query the last-login entry is written using getToken. Yet the database key and the column name are the EGLS account. The token used for the follow-up account query comes from getSessionId. The AppsFlyer login event sends the session id as eglsToken and the token as eglsAccount. The welcome banner uses getAgreementText as the display name and falls back to the decoded username. Both game listeners receive getStatus and getAgreementText where they expect an account type and a nickname. The login-type branch parses getStatus, and setAccountData checks getStatus for "1" before writing getToken to the "egls_agp_account" preference.

The role-data setter has the same problem in a cleaner form. Every NativeManager call comes right after the setter for the matching field, but it reads an unrelated getter: getGameUrl for the subgame, getPrivacyUrl for the role id, getLoginType for the level and getTimeout for the VIP level. The intent is clearly to forward the value just stored. I will read back getServerId, getRoleId, getRoleLevel and getVipLevel instead of passing the bundle values straight through, which keeps the existing read-after-set style.

For the player fields, the fix is to use the accessors whose names carry the intended meaning. Those are getEglsAccount wherever the account identifier keys the database or preference, getAccountToken for the auth token, getAccountType for the login/channel type, and getNickname for the display name. I am not going to rename or repurpose fields in the record. That would ripple into every caller and into persisted data, while the callers themselves are what is wrong. Before building, I need to confirm that the player class exposes these getters and that they map to the stored columns.

The same misreads exist outside the helper, so I have to fix them together or the database ends up keyed two ways. The new-account activity deletes by token and passes status and agreement text to the bind listener. The modify activity writes the last-login entry from the token. The logged-in screen picks the channel icon and shows the guest button from getStatus. The info-bind activity updates the "egls_account" row using getUserId. A comment in the new-account activity about the listener's null arguments also needs to mention account type and nickname.

There are edge cases to keep in mind. Integer.parseInt on the account type and the equals("1") check in setAccountData still assume a non-null numeric string, just as before. An empty nickname still falls back to the decoded username, and email-shaped names are still partly hidden. Rows or preferences written earlier under the token value probably will not match the new key. Whether a cleanup or migration is needed still needs a look. setAccountData also assigns the player record to gameRoleData, and I want to check that separately.

A test should log in through a fake query response and verify a few things. The last-login entry and the preference should equal the EGLS account. The login listener should receive the account token, uid, account type and nickname. The AppsFlyer map should carry the account token and the EGLS account under the right keys. A guest bind should pass account type and nickname. Setting role data from a bundle should forward its serverId, roleId, roleLevel and vipLevel to NativeManager unchanged.